When the mp3dec constructor fails partway, for example on a file it can't decode, it prints the error and moves on. The AudioInputStream it already opened on the file is never closed, so the file handle leaks. A failed decode should release the file.

Right now the constructor declares `in` inside the try and opens it with AudioSystem.getAudioInputStream(file). Any exception lands in a catch that only prints the stack trace. The object still gets built, but it holds no stream. At that point `in` is out of scope, so nothing can close it, and on an early failure the underlying file stays open. A player that keeps trying bad files would pile up open handles.

My fix is to declare `in` before the try, initialised to null, and close it in the catch when it isn't null. I'll swallow any IOException from close so the existing print-and-continue behaviour stays the same. I'm not using try-with-resources or a finally. On success the stream, or the decoded stream built from it, is probably meant to outlive the constructor, so closing it on every path would break playback.

If getAudioInputStream itself throws, `in` is still null and nothing gets closed. I'll update the catch comment to say the opened file is now closed. A test should check that a failing decode leaves the file closed.